The read-only "label, value, copy" row used on the dashboard (SCIM base URL, and the SAML SP entity ID, ACS URL and metadata URL) is reached through a general grab-bag of compose helpers. It has no clear home and no documentation of how it looks. I want this row to be its own documented, self-contained component: muted label above a monospace value, with a copy button at the end. Call sites should use that component so the pattern is easy to find and reuse consistently.

Today the content lambda in ComposeContentLambda draws four copyable fields through ComposeHelpers.labeledField: the SCIM base URL and the three SAML service-provider values. Each call site first builds a remembered copy action, either an ActionTask or a SamlFieldCopyAction. It only does this when composer.changedInstance(actions) or composer.changed(provider) reports a change, and otherwise reuses the remembered value. It then passes label, value, the action cast to Callback0, the composer and a changed mask of 6. The row has no documentation and sits next to unrelated helpers, so its look and contract are hard to find.

I'm moving it into a small final class, LabeledField, with a private constructor and a single static render method. The signature stays the same, so every caller keeps its arguments, remembered-value logic and mask of 6, and only the receiver changes. The component is a Row, centred vertically. Inside it is a weighted Column holding the caption-styled label in the secondary text colour and the body-styled monospace value. An icon button using IconContents.copy comes after the column. I could have only documented the existing helper in place. But a dedicated type gives the pattern one obvious entry point, and that is the point of the request.

Beyond this file, ComposeHelpers.labeledField probably has no other callers once these four are switched. That needs a search before I delete it, or it stays as dead code. A UI test should pin down three things for the SAML card and the SCIM card. Each label should render with its value. The value should be monospace. Tapping the copy button should invoke the matching action, with index 0, 1 or 2 for the SAML fields.